The view-binding classes for the course screens look up their tab strip and pager through terse helper names like `Utils.e`. These names hide what each lookup does. The bindings should use the library's descriptive helper names so that they read clearly and match the other binding classes.

In `GymCoursesTabFragment_ViewBinding`, the constructor fills `kursplanTabs` and `kursplanPager` by calling `Utils.e` with the source view, the id, a field description and the expected class. That argument shape matches the required-view-as-type lookup, so I rename the calls to `Utils.findRequiredViewAsType`. The arguments, ids and classes stay exactly as they are. The renamed method probably throws when the view is missing, just as before, but I should confirm that against the `Utils` helper the project resolves.

I am not adding wrappers or aliases that keep the short names. The same renaming is going through the sibling bindings: `ProfilePagesFragmentProCourses`, `LivestreamsFragment` (where `b` becomes `castView`/`doClick`), and the new course activity bindings. One consistent vocabulary is the point. Nothing else in this file changes. A test should inflate the fragment's layout, bind it, and check that both fields are non-null and of the expected types.